The YinHuAdapter forwards the host's activity lifecycle hooks to the wrong YHSDK methods. Resume calls onStart, pause calls onRestart, stop calls onResume, and so on. The SDK therefore sees a scrambled lifecycle. Each host hook should reach the YHSDK method with the matching name.

Right now onResume2 calls YHSDK.getInstance().onStart(). onPause2 calls onRestart(), onStop2 calls onResume(), onRestart2 calls onPause(), and onDestroy2 calls onStop(). The methods are shifted by one. The mapping itself is fine, but each call sits in the wrong override. So the simplest fix is to rename the overrides and leave the bodies alone: onStart2 calls onStart, onRestart2 calls onRestart, onResume2 calls onResume, onPause2 calls onPause, and onStop2 calls onStop.

Renaming means onDestroy2 disappears from this block. I need to check whether the class still implements it elsewhere, because ActivityPlugin probably requires it. I also need to check whether onStart2 and onStop2 already exist elsewhere in the class, which would cause duplicate definitions. Several other channel adapters have the same shift and get the same fix. A test should fire each host hook once and assert that exactly the same-named YHSDK method is called.